Form carries members that nothing uses: it keeps the AustinContext it is built with, exposes it, lets the name be reset, and offers lookups of its controls. This dead surface makes the class harder to read and maintain. It should be trimmed to what callers actually use, with behaviour unchanged.

Form stores the AustinContext passed to its constructor in m_ctx and returns it from getContext(). It also has setName, getCtrls and getCtrl(name), which returns the first control with a matching name or null. As far as I can tell none of these has a caller. Several other classes in the code base carry the same kind of leftovers, such as DocStoreMgr.getContext and DbConnectionBroker.destroy, and they are being cleaned the same way. So I drop the field and the four methods. I keep the constructor signature (ctx, name) as it is, so that every place that builds a Form still compiles. The ctx argument becomes unused, but keeping it avoids touching those call sites.

addCtrl still calls ctrl.setForm(this), and getName, addValidator and the validator list stay the same. Before removing anything, I need to search the whole project for getCtrls and getCtrl, including reflective use from JSP or templates. If anything turns up, that method stays. Since behaviour does not change, no new test is needed. Compiling the project and running the existing suite is the check.